The video category screen passes hard-coded numeric strings to the presenter's SelectAction to identify which button was tapped. These numbers break whenever resource IDs are regenerated, so the study-guide, dissection and skills-competition entries can stop working. Identification should follow the actual view IDs.

In the click handler of VideoTypeActivity, the switch already branches on R.id.rl_video_jinji, R.id.rl_video_bisai and, probably, R.id.rl_video_study for the first case. Each branch then calls presenter.SelectAction with the activity, 0, and a literal like "2131427491". Those literals look like generated resource IDs frozen into the code. Nothing guarantees R values stay stable across builds or when layouts change, so the string can drift from the real ID. The presenter then gets a value it may not match.

I'll pass String.valueOf of the same R.id constant each case switches on. The branch and the argument then always agree. I could add named string constants, but that only moves the fragility. Changing the SelectAction signature would mean editing the presenter, which I'd rather not touch. The presenter probably compares against these IDs or maps them somehow. That still needs a look, so I can confirm it doesn't rely on the old literal numbers. A test should check that tapping each of the three layouts passes the string form of its own R.id.